The authorization screen's view model factory no longer matches the view model it builds. The view model now takes the wiring type from the domain wiring package as its eighth dependency, but the factory still asks for and passes a LoadWiringUseCase. Because of this mismatch, the authorization screen cannot be built or injected. The factory should supply whatever the view model expects in that position, through both its constructor and its static create method. The other eleven dependencies and their order must stay as they are, so that sign-in, registration and the post-login account sync keep working.

The factory holds twelve providers, taken by position in both its constructor and the static create shorthand. In get() it pulls each value out and hands them on in that order to build the view model. The eighth slot is typed Provider<LoadWiringUseCase>, is stored in the field loadWiringUseCase, and is read into a local LoadWiringUseCase before the view model is constructed. The view model's primary constructor now declares its eighth parameter, _loadWiringUseCase, as Wiring from com.quaderel.domain.wiring. The factory and the view model therefore disagree on that one type, and the call in get() probably no longer compiles.

The smallest fix is to retype that slot everywhere it appears. That means the import, the field's generic type, the provider8 parameter in the constructor and in create, and the local variable in get(). Nothing else in the factory depends on the old use case type, so the other eleven providers and the positional order stay exactly as they are.

I am deliberately keeping the names loadWiringUseCase for the field and the local, even though they now hold a Wiring and not a use case. The Javadoc already warns that three field names do not match the types they hold and tells readers to follow the types when reordering. This slot simply becomes another case of that. The view model itself still calls its parameter _loadWiringUseCase, so keeping the same name here keeps the two files easy to match up. Renaming only the factory side would add churn without making the positional contract any clearer. A wider rename can come later if someone wants it.

The main risk is the order. The constructor, create and the view model all rely on position, and several neighbouring slots hold use cases with similar names. I need to check that Wiring sits eighth in all three places, between AssignUnassignedSessionsAttendancesUseCase and GetAllLocalEventIdsUseCase, as the view model declares it. create must keep passing provider through provider12 straight to the constructor, unchanged. The Javadoc on create still says to keep the twelve arguments in the same order, and that stays true.

Outside this file, whatever builds this factory has to hand it a Provider<Wiring>. That is probably a Dagger module or component, and it is where a binding for Wiring has to exist. I still need to look at where LoadWiringUseCase was bound and whether anything else still injects it. If nothing does, it may be dead code. If other screens use it, it stays. Any other factory or test that constructs this one positionally will also have to switch its eighth argument.

For tests, a simple check is enough. Build the factory through create with twelve stub providers, the eighth returning a Wiring, and call get(). It should return an AuthorizationViewModel without error. Ideally the test also confirms that each provider is queried once per get(). Beyond that, the compiler is the main guard here, because a wrong type in any of the five places, or a swapped position, breaks the build. A run of the existing authorization view model tests would confirm that sign-in and the follow-up loading still receive the right dependencies.